When the auction progress view is closed, its once-per-second refresh keeps firing indefinitely. Each tick only bails out after noticing the table is gone. Closing and reopening the view piles up background timers that never stop. Also, when a group's row is removed, its progress bar goes away, but the table editor that placed that bar is left behind. Closing the view or removing a row should release what it owns.

Right now the refresh method creates a local java.util.Timer and schedules a fixed-rate task. Each tick posts work to the UI thread with asyncExec. Nothing keeps a reference to that timer, so nothing can cancel it. The only guard is the table.isDisposed() check inside the posted runnable. That stops a tick from touching dead widgets, but the timer thread lives on. Every view that is opened and closed leaves another one running. The fix is to keep the timer in a field and cancel it in an overridden dispose() that then calls super.dispose(). I check for null in case dispose() runs before the timer was ever created. The isDisposed() check still matters: a tick that was posted just before cancellation can still run after the widgets are gone. Its comment should now say that.

Separately, where a group row is dropped, the code disposes the ProgressBar but never the TableEditor from editorMap, so the editor probably keeps listening on the table. I dispose the editor too, before removing the map entry. A test should close the view and check that no further ticks run afterwards. It should also check that reopening the view does not leave extra timers running.